Presenter and screen interfaces across the wallet app are named inconsistently: some are "View", some "Contract", and the roles get mixed up. The loyalty card presenter should refer to its screen interface by the renamed contract name so the project builds and stays consistent.

Right now `LoyaltyCardPresenter` extends `BasePresenter<LoyaltyCardView>`, with the view type imported from `app.loyalty.ui`. It also implements `LoyaltyCardContract`, which is imported from `np`. The interface in `app.loyalty.ui` is being renamed to `LoyaltyCardContract` as part of the wider move from "…View" to "…Contract" names for presenter-facing types. Once that happens, the old import no longer resolves. The fix is to point the import and the `BasePresenter` type argument at the new name. I'm not making any behavioural change. Handlers such as `onLoyaltyCardClick` still reach the screen through `applyOnView`.

What needs care is that the file then imports two types with the same simple name, `LoyaltyCardContract`, from `np` and from `app.loyalty.ui`. I need to check how Kotlin resolves that, both in the type argument and in the implemented interface. One of them probably needs an alias or a qualified reference. For tests, I'll check that the module compiles and that a click still forwards the points to the view as before.